The serialization helper class leaks file handles. When reading a cached object back from the SD card, or writing one out, any failure partway through (a corrupt or truncated file, a class mismatch on readObject, a write error) skips the close calls, and the underlying file stream stays open until garbage collection. On a device this can exhaust file descriptors or leave cache files locked. I want the file stream released on every path, success or failure, while keeping the current behaviour of logging the error and returning null (or silently giving up on the write).

Right now each of the three methods — the timed deserialize, the plain deserialize keyed by the MD5 of PageValue, and the serialize that deletes and recreates the file — declares its FileInputStream or FileOutputStream inside the try block. It then wraps it in an ObjectInputStream, or a BufferedOutputStream plus ObjectOutputStream, and closes both at the end of the try. If the ObjectInputStream constructor throws on a bad header, or readObject or writeObject throws, control jumps to the catch. Only a stack trace (and a log line in two of the methods) happens there, so the file stream is never closed.

To fix it I hoist each raw file stream out of the try, initialise it to null, and close it in a finally through a small private closeQuietly(Closeable) helper. The helper returns on null and swallows IOException with a printStackTrace, so a close failure never escapes the finally. I close only the innermost file stream rather than the object wrappers. That releases the actual descriptor, and it avoids the awkwardness of tracking two or three nullable references per method. Try-with-resources would be tidier, but the codebase may target an older Java/Android level, so I keep to explicit finally blocks. The existing close calls in the try stay as they are. On the happy path the file stream gets closed a second time, which is harmless for FileInputStream and FileOutputStream.

Edge cases: if the FileInputStream constructor itself throws, fs is still null and the helper does nothing. On the write path, a failure before the buffered data is flushed means unflushed bytes are dropped. That's fine, because the file is partial anyway. Return values and log messages stay unchanged. A test should feed a corrupt file to both read methods and check that null comes back and the file can then be deleted or reopened. For writing, it should try serializing a non-Serializable object and check that the stream is not left open.